CreateAccountFragment never gets its dependencies injected, because it does not extend the Hilt injecting base. That base, HiltFragmentInjectA, is still wired to a placeholder host and a placeholder injector. As a result, the create-account screen cannot get its view model's services through DI when it is opened from the app's activities. The base should inject CreateAccountFragment through the app's fragment injector, once, on first attach.

Today HiltFragmentInjectA's two attach paths both check the `injected` flag, set it, cast `generatedComponent()` to HiltHostHInjector, cast `this` to HiltHostH and call `injectHiltHostH()`. Those names don't match any fragment that actually uses the base. The class doc also names HiltHostH. CreateAccountFragment is moving from BaseFragment onto this base. So the casts have to target CreateAccountFragment, and the injector has to be the app's `app.call.FragmentInjector` calling `injectFragment()`. Otherwise the first attach would fail on the cast.

I'm only retargeting the existing once-only pattern, not restructuring it. The flag is still set before the injector call, in both paths. That keeps a second onAttach from injecting again. The `fragment` local stays only as a type check of `this`. I'll update the doc comment to name CreateAccountFragment.

Alongside this, the fragment itself switches to the base, uses the new binding setters, the renamed icon and progress views, and `cynefenFirebaseService`. I also need to check that the component actually implements `app.call.FragmentInjector`.

A test should open CreateAccountFragment in a real app activity and check that attaching works and the view model's data shows. A second attach must not inject again.